Pages brought over from the older page base still call the result-returning page launcher with an activity container id first, so they do not build against LayerFragment. They should open their pages and get results back without rewriting every call site.

Today LayerFragment has a four-argument form of this launcher. It takes the new instance, request code, args and a fullScreen flag, and passes them to startFragmentForResultWithConfig with a FragmentConfig whose setFullScreen matches the flag. The older callers put a container id in front of those arguments. In this base every page is started over the activity's content, so no container is chosen. I add a final overload that accepts the id and forwards the rest unchanged. Honoring the id would need a second placement path that nothing here uses. Editing each caller means churn across pages still being moved over.

The id is silently ignored, and a comment should say why. The fullScreen flag must still pass through. A test should check that any container id gives the same result as the four-argument call: the request code comes back to onFragmentResult, args arrive intact, and fullScreen is set on the config. The activity's matching getTopFragment alias comes in alongside.